The share helpers take an Activity but name the parameter `context`. That makes calls such as `context.getApplicationContext()` read as if any Context would do, even though the SDKs need an Activity. The parameter names should say what is really passed, so maintainers don't confuse the two. Behaviour must not change.

In `QqShare.shareToQq` the first parameter is typed `Activity` but named `context`. The method uses it three times. It calls `context.getApplicationContext()` for `Tencent.createInstance`, `context.getString(R.string.app_name)` for the app name, and passes `context` straight to `tencent.shareToQQ`. That last call probably needs an Activity to launch the QQ client. With the name `context`, a reader could think an application context would work, or might later widen the parameter type to `Context`. `WeiboShare.shareToWeibo` has the same mismatch with `createWeiboAPI` and `sendRequest`.

I rename the parameter to `activity` in both methods and update every use. I keep the type as `Activity` and don't add a separate `Context` parameter, since one object serves all the calls. Callers pass arguments by position, so no call site has to change. Nothing behavioural moves, so a test only needs to confirm that both classes still compile and that a share call still hands the SDK the same Activity instance.